On the video page, a news row whose theme colour the server sends as a name (such as "red") or as three hex digits (such as "abc") breaks the list, and the row probably never shows. Such rows should still appear, just uncoloured, like rows with no theme colour.

When `getThemeColor()` is non-empty, the view holder strips every '#' and puts one in front. It then calls `Color.parseColor` on the result for each container (`textContainer`, `newsSectionContainer`, `titleContainer`, and so on). "red" becomes "#red" and "abc" becomes "#abc". `parseColor` rejects both and throws `IllegalArgumentException`. Nothing catches it during binding, so it probably takes down the list or the app. An empty theme colour skips the block entirely. That is the behaviour I want for an unreadable one.

I will test-parse the normalised string once, before touching any view. If it throws, I return early. Wrapping each `setBackgroundColor` call separately would give the same per-call result with much more code. Parsing once also means no container is left half-themed. Returning exits the whole bind method, not only this block. I still need to check that nothing after the block in this method has to run for an unthemed row. The test should put rows with "red" and "abc" theme colours at the top of the video page's list and confirm that both titles are visible.